NgramProcessing declares a local StringBuffer named textstrings in two of its methods and then never uses it. These dead locals draw unused-variable warnings and mislead readers. The goal is to remove the clutter without changing any behaviour.

Both NgramProcessing methods that build a PrintResultFactory, textfreqs, a ResultSet, vecfiles and a fresh allfreq also create a StringBuffer called textstrings. As far as I can tell it is never appended to, read or passed anywhere. Constructing a StringBuffer has no side effects, so deleting the declaration changes nothing at runtime. Before deleting it, I'll search each method body to confirm no use of textstrings is hiding further down. A leftover reference would simply fail to compile, so a clean build settles the question.

I'm not tempted to put the buffer to use, for example to collect text, because nothing asks for that. Clearing the warning is the point. The same kind of cleanup fits elsewhere: the unused textfiles array in WordListProcessing, realindex in KWICProcessing, and the unused vectors in the POSProcessingForJP and TextTokenizer test mains. No new test is needed. Existing n-gram output should stay identical.